Several test base classes keep their own copies of the same dialog and hand-back helpers. The golf, employee and content-area bases each wait for the next unanswered alert dialog, pick an option from a choice dialog, accept with the positive button, and pass a finished screen's result back to its caller. The copies differ in small ways. Some let the main looper run after acting and some do not. Some check that the positive button is visible and others that it is shown. The content-area base uses different names for the same steps. Every module's tests should share one consistent set of these steps.

Today ClubStandInTest only offers generic waiting and the list-choice step, and that step already idles the main looper after handing the result back. Each module base rebuilds the dialog steps on top of it. GolfStandInTest and EmployeesStandInTest each keep a private `answered` dialog and a `nextDialog(Predicate)` that waits on ShadowDialog.getLatestDialog(). Their `choose` and `accept` never idle the looper, and their `accept` tests the positive button with getVisibility() == View.VISIBLE. ContentJobTest has the same logic under the names `dialog`, `accept`, `choose` and `answer`. Its versions do idle the looper, and its `accept` uses isShown(). Golf also has its own `handBack`, which does not idle. So the same test step acts one way in one module and another way in the next.

My plan is to move `nextDialog`, `choose`, `accept` and `handBack` into ClubStandInTest with one behaviour. The content variant should be that behaviour: idle the main looper after each action, and treat a positive button as usable only when isShown(). isShown() is stricter than a VISIBLE flag because it also needs every ancestor to be visible and the view attached. I considered a shared interface or a helper object, but these steps need `waitFor` and the looper that the base already owns, so inheritance is the natural place for them. The golf and employee names win over the content ones because more modules use them. ContentJobTest's `answerWith` then calls `nextDialog`, and its tests will probably need `answer(...)` and `dialog(...)` renamed to `handBack` and `nextDialog`, which I still have to check. The `answered` field becomes a single private field on the base. That works because each test instance drives one flow.

Golf and employee callers now get a looper idle they did not get before. This should only flush pending work earlier, but a test that relied on something staying queued after `choose` could change, so those suites need rerunning. The stricter isShown() check could make a golf or employee `accept` wait on a dialog whose button is VISIBLE but not yet attached. I expect that to resolve within the wait. The `answered` guard must still skip a dialog the test already acted on, even if it stays showing.

Once this is done, the existing golf, employee and content job tests are the check. They should pass unchanged apart from the renames, which shows the shared steps answer dialogs and pass results back the same way across all modules.